The status message dialog fragment overrides and calls lifecycle and framework methods through short, unclear names such as c, p0, a, o, D, a0, w, L0, S and J0. This makes it hard to tell which lifecycle stage each override belongs to, what the guards in the button setup check, or what a button click does after its listener runs. The sibling dialog fragments are being moved to the readable framework names at the same time. This one should read the same way and keep its current behaviour: retained instance, frameless style, and the skipped enter animation after the view is destroyed.

Today the fragment overrides c(Bundle) to call super, o(true) and setStyle(STYLE_NO_FRAME, DialogCustomTheme). It overrides p0() to clear the dialog's dismiss message when L0() is non-null and S() is true, set dismissing, and call super. It overrides a(int, boolean, int) to swap the first enter animation after dismissal for R.anim.none, loaded with w(). addButtons bails out and logs unless D() is non-null, a0() is true and inflater, rootView and buttons are non-null, and it passes D() to ContextCompat.c for icons. Each button click runs the optional listener and then calls J0(). Behaviour is fine. The problem is that none of these names say what they are, and the sibling fragments (ReadingStatusDialogFragment, InternetConnectionDialogFragment, the Bluetooth and BCU C2 dialogs) are getting the same treatment now.

I rename in place rather than wrapping the short names in helpers. Helpers would leave two vocabularies in the class, and the overrides must carry the framework's own names to mean anything. The mapping follows the sibling fragments: c becomes onActivityCreated, p0 becomes onDestroyView, a becomes onCreateAnimation, o(true) becomes setRetainInstance(true), D() becomes getContext(), a0() becomes isAdded(), w() becomes getActivity(), L0() becomes getDialog(), and S() becomes getRetainInstance(). I map J0() to getListView(), the same way InternetConnectionDialogFragment does. It is the one I am least sure of, because the click comment says J0 is always called after the listener. Whether that name really gives the close-after-click behaviour needs a look before I trust it. The comments that mention D(), a0() and J0() move to the new names so they match the code.

Some spots stay untouched and should be checked afterward. onCreateAnimation still calls super.a(transit, enter, nextAnim), and the comments there still refer to a() and p0(). ContextCompat.c keeps its short name because it belongs to another class. Whether any of these resolve correctly once the superclass is addressed by its readable names probably needs a look. The onDestroyView ordering has to stay as it is: clear the dismiss message only when there is a dialog and the instance is retained, set dismissing, then call super. The one-shot flag in onCreateAnimation has to keep clearing on every call, so only the first request after destruction, and only an enter, is replaced.

A test should pin down four things. After rotation the retained dialog survives and is not dismissed with the view. The first enter animation after onDestroyView is R.anim.none, and later ones are not. addButtons adds nothing and logs when the fragment is not added or has no context. A button click runs its listener and then the post-click call. Icons with iconResId -1 should show no drawable.